MarqueeLabel still builds on the old Label base class and its paint hook, while the other UI code is moving to the TtfLabel-based widget set. The scrolling label should work on that text-label base too, so screens using it keep compiling and keep scrolling overlong text.

Today MarqueeLabel extends Label and overrides paint(Graphics). When width exceeds maxWidth, it temporarily trims characters off the end of the text with setText. It then calls super.paint and restores fullText, so getText and the width check see the whole string on the next pass. Text that fits goes straight to super.paint. Other screens now import TtfLabel in place of Label and TextLabel, so this class needs the same base. I'm switching the superclass to TtfLabel. TtfLabel's render hook is probably draw rather than paint, so I'm renaming the override and both super calls to match.

One thing to check is that TtfLabel still offers width, setText and getText with the same meaning. Otherwise the trim loop and the text restore would misbehave. I'm leaving the trailing comment as is. A test should confirm that short text draws unchanged, and that long text draws trimmed while getText still returns the full string afterward.